Each channel test repeats the same four-line launch check: init code 0, the exit-box flag, and a single recorded init. Several files also carry a stray doc comment about the server's check thread that is attached to nothing meaningful. Fold the repeated launch check into one shared assertion and drop the orphaned comments.

Right now the launch test in DownJoySDKTest calls launch() and then asserts that initCode equals 0, that hasExit is true, and that inits reads "[0]". The same block appears in the Xmw, Liebao, Egame, VIVO2, AMSDK, CcSDK and GFAN tests, with only the hasExit expectation changing. I am putting a single helper, assertLaunched(boolean), on ChannelCase that runs launch() and checks all three values. Each test then calls it with true or false and keeps its own channel-specific printed() check. I prefer a boolean parameter to two separate helpers because the exit box is the only thing that varies between channels.

The leftover comment about the server's check thread outlasting the quiet wait does not describe anything nearby. In DownJoySDKTest it even sits stacked above freshTap's real comment, so I remove it. Where assertFalse is no longer used, as in CcSDKTest and GFANSDKTest, its import goes too. Everything each test asserts should stay the same, so every suite should pass without edits to any expectation.